The seller certification data class spells the front ID image as "font" in its field, getter and setter. That typo misleads anyone reading or calling the API. Rename it to "front" so it matches the "back" counterpart and the "front_pic_id" request parameter.

SellerCertifyData holds two SellerCertifyImageData references, fontCertifyImageData and backCertifyImageData. Their accessors are getFontCertifyImageData and setFontCertifyImageData. "Font" is just a misspelling of "front". The manager already sends the value as "front_pic_id", so the data class is the odd one out. I'll rename the field and both accessors to the front spelling. I'm not adding a deprecated alias, because the callers are internal and easy to update.

Every call site has to move with the rename or the build breaks. That means SellerCertifyManager, which reads the getter when it builds the message, and the two setter calls in SellerCertificationActivity. The activity also has its own fontImagesInfo, fontCertifyData, SellerFontUploadCallback and isFont names. I'll leave those for now to keep this change scoped to the data class API, and they probably deserve a follow-up. This is a pure rename with no behaviour change. A test only needs to check that an image set through the setter comes back from the getter and ends up in front_pic_id.